The image picker on the save-important-information screen misbehaves. A deleted photo still gets saved with the record. The camera opens even when storage permission is refused. The camera-click handler does not deal with I/O failures from the picker. Deleting should discard the image completely, and the camera should only launch once storage permission is granted.

When the user deletes the picked image, the fragment clears the view and its own imageFile field and hides ivDelete. It leaves mViewModel.imageFile untouched, so the view model probably still holds the old file and saves it. I'll also null mViewModel.imageFile in that branch so both copies stay in step. In onRequestPermissionsResult, the only check today is that permissions.length equals grantResults.length. That is always true whenever a result arrives, so a denial still reaches FilePickerUtility.showCamera. I'll add PermissionHandler.hasStoragePermission(getActivity()) to the condition. I prefer that to walking grantResults myself because it asks what the system actually granted, including permissions granted earlier.

The OnCameraClickEvent subscriber calls showFilePicker(), which evidently needs to surface IOException now. Inside the lambda I'll wrap the call in a try/catch that prints the stack trace, the same way the permission path already handles showCamera. Tests should check three things: delete clears the view-model image, a denied permission never opens the camera, and a picker IOException does not crash the subscription.